The price logic in the modify-price keyboard (PbGaiJiaKeyboard) reads quote fields from the stock record by bare numeric ids: 72, 73, 5, 70 and 71. Nothing at the call site says which is the best bid, the best ask, the latest price, or the upper or lower price limit. That makes the buy/sell fallbacks and the per-mode branches hard to review, and a swapped id is easy to miss. Every one of these lookups should name the quote field it reads. The prices the keyboard produces must not change.

The keyboard has two groups of price logic. One group serves the ordinary case. With wtPriceMode 0 or 2 it reads field 73 when addPrice is set and falls back to 72 when that is empty. Otherwise it reads 72 first and falls back to 73. It then applies getPriceByStep with the tick and decimal places. Mode 1 reads field 5 and falls back to 73. The second group is a switch. It returns the pending-order price (case 2), the latest price (case 1), and fields 70 and 71 (cases 3 and 4). The chaoYiUsed branch chooses between 72 and 73 by buyOrSell, with a guard for null, empty and "----" values. The first-tier branch also chooses between 72 and 73 by buyOrSell, but without that guard. Every one of these reads passes a plain integer to PbViewTools.getStringByFieldID.

None of this is broken, but it cannot be read without knowing the quote field numbering. A comment elsewhere in the project says field 70 is the upper limit and 71 the lower. From usage, 72 is the buy price, 73 the sell price and 5 the latest price. The code itself never says so. Whether mode 2 really picks the opposite side from mode 0 can only be checked by remembering which number is which.

I will replace each id with the matching named constant: PbHQDefine.FIELD_HQ_BUYPRICE for 72, FIELD_HQ_SELLPRICE for 73, FIELD_HQ_NOW for 5, FIELD_HQ_UPPRICE for 70 and FIELD_HQ_DOWNPRICE for 71. PbHQDefine lives in the data tools package, and other classes are importing it for the same purpose. I prefer that over private constants in this class, because TradeOrderManager, PbTradeZSOrderViewHolder and PbTradeOrderViewHolder read the same fields. One shared definition keeps them consistent. A small helper such as a getBuyPrice method is tempting, but the call sites differ in fallback order and in the "----" guard. Wrapping them would change structure in a pass that should only rename.

The main risk is a mismatch. The constant values must equal 72, 73, 5, 70 and 71 exactly, or a buy order would start pricing off the ask. I still need to check their definitions. I also have to confirm this file imports PbHQDefine, and add the import if it doesn't. Beyond the ids, the control flow stays the same. The addPrice flag, the buyOrSell comparisons, the getPriceByStep arguments, and the default returns (an empty string in one switch, R.string.IDS_QHShiJiaWeitTuo in the other) all keep their current form.

The scope is the price fields only. In the other files, ids such as 32, 60 and 61 are not part of this set and stay numeric. So do the getColorByFieldID call that takes 5 and one fallback in PbTradeOrderViewHolder that still reads 73 by number. I will carry out the same substitution in TradeOrderManager's price selection, including the case 30 that reads limit prices by direction, and in the two view holders. That way the field names read the same across the order screens.

A test should show that the change does nothing. First, assert that each PbHQDefine constant equals its old integer. Second, build a stock record with distinct values in fields 5, 70, 71, 72 and 73. Then check, for each wtPriceMode, each addPrice or buyOrSell value, and the chaoYiUsed setting, that the keyboard returns the same price as before. Include cases where the first-choice field is empty so the fallback is used. For the chaoYiUsed path, also cover a field holding "----".